StartingControlStepView lays out its timing label, gear slider and value text through a constraint helper whose class and method names (`e`, `h`, `k`, `i`, `b`) are unclear. They match neither the ConstraintLayout library the view already imports nor anything a reader can look up. The layout code is hard to follow and fragile to maintain, and it probably depends on a type the project should not rely on. I want it built with ConstraintLayout's own public constraint-set API, with the same arrangement as today: label on the left, slider in the middle, fixed-width value column on the right.

Right now the constructor builds an instance of `e` from `b.e.b` and calls one-letter methods on it. A five-argument `h` joins a side of one view to a side of another (or of the parent, id 0) with a margin. `k` and `i` take an id and a pixel size, and they set width and height. `e` takes two ids and lines the first up vertically with the second. `b(this)` pushes the result onto the layout, which then calls `setConstraintSet(null)`. The comment about sides (1 left, 2 right, 3 top, 4 bottom, 0 the parent) is the only hint at what the numbers mean. Anyone editing this has to reverse-engineer each call. I can't tell where that class comes from, and I don't want the view depending on it.

The fix is to use `androidx.constraintlayout.widget.ConstraintSet`, which sits next to the `ConstraintLayout` import the file already has. The mapping follows from how each call is used. `h` becomes `connect(startId, startSide, endId, endSide, margin)`. `k` becomes `constrainWidth`. `i` becomes `constrainHeight`. The two-id `e` becomes `centerVertically(viewId, toViewId)`, and `b(this)` becomes `applyTo(this)`. I'm keeping the raw side integers and the 0 parent id, because ConstraintSet uses those same values for LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. That keeps the change a rename with no change in behaviour, and the existing comment stays true. I could swap the literals for named constants, but that is a separate readability step. Doing it here would make the swap harder to check line by line.

The values all stay as they are. The label still gets its measured text width plus 10dp, a 10dp left margin, a zero top margin to the parent, and a 40dp height. The slider still runs from the label's right edge to the value text's left edge, centers vertically on the label (not on the parent, unlike the other pages), and is 35dp tall. The value text still sits 10dp from the parent's right edge. Its width comes from measuring "20.00" plus 10dp, it centers on the label, and it is 40dp tall. The call after `applyTo` that clears the layout's own constraint set also stays where it is. Because the slider refers to both neighbours by id, those ids must already exist when the set is built. That ordering is unchanged.

The same helper is used the same way in other page views: AutoColorMatchPage, DOFPage, DOFSmoothPage and probably more. Those need the identical swap, or the old import keeps the dependency alive. DOFPage also reads `editImageActivity.isPlaying` directly, and that access has to become `getPlaying()` as part of the same move. I still need to check the activity for other callers of that field. Once every page is converted, I'll search the project for any remaining `b.e.b` import.

To check the result, a layout test should inflate StartingControlStepView, measure and lay it out at a known width, and assert the positions. The label should be 10dp from the left, with the measured width and 40dp height. The value text should be 10dp from the right, with the "20.00"-based width. The slider should fill exactly the gap between them. The slider and value text should both be vertically centered on the label.